When a DETin (and many similar classes) is deserialized, any failure while restoring the object is silently swallowed. The caller gets a half-initialized object and no error. Deserialization failures should surface to the caller as an IOException so broken objects are not used unknowingly.

Today the deserialization method in DETin loads a NativeObjRef through PersistHelper under a fixed identifier. It then builds each proxy from it, such as tinProxy, geoDatasetProxy, persistStreamProxy and gpDescribeProxy. The whole block sits in a catch of Exception with an empty body. If the load or any proxy constructor throws, the proxies assigned before the failure stay set and the rest stay untouched. The caller then holds a partly usable object and gets no signal at all. The method's comment even documents that swallowing.

I'll rethrow as an IOException that wraps the cause. IOException is the checked exception this method can report, which is probably why it was chosen. Wrapping keeps the original stack trace. Partial assignment still happens before the throw, and I'll update the comment to say so. The same empty-catch pattern appears across many other classes, so I'll apply it everywhere. A test should force PersistHelper's load to fail and check that an IOException comes out with the original exception as its cause.